In the password-reset screen, the confirmation password is held in a local called mPWD, right next to mpwd for the first password. The two names differ only in letter case, which makes the match check easy to misread or break. Rename the confirmation local so the two are plainly distinct. The behaviour stays the same.

Today the click handler in ForgetPassActivity reads the first field into mpwd. Once that is non-empty, it reads forOkPassword into mPWD and checks that mPWD is non-empty. It then compares with !mpwd.equals(mPWD) and shows "密码输入不正确" on a mismatch. That comparison is the whole point of the block, and with two names that differ only in case, a reader or a later edit can easily swap them or compare a value to itself. I'm renaming the confirmation local to okPassword to match the forOkPassword field it comes from. I'm keeping mpwd, since it is declared earlier in the handler and renaming it would spread the change.

The comparison stays exact: case-sensitive and untrimmed, as the comment says. The null/empty checks, toast texts and branch order don't change. RegisterActivity has the same mpwd/mPWD pair, so I'm renaming it the same way there. This is a pure rename, so existing behaviour tests should pass unchanged. It's still worth one check that mismatched input, including input that differs only in case, shows the mismatch toast, and that equal input goes on to the request.